The refresh and load-more callbacks in our list screens carry a nullness annotation whose name is unclear, `f.c.a.e_2`, and which tells readers and tools nothing. They should use the standard JetBrains not-null annotation so the parameter contract is plain and tooling recognises it.

In this activity, `onRefresh` and `onLoadMore` take the `RefreshLayout` parameter annotated with both `@NonNull` and the fully qualified `@f.c.a.e_2`. What that second type means is unclear. It adds nothing a reader can rely on, and nullness checkers probably do not treat it as a not-null marker. The paging logic itself is fine: refresh sets `pageIndex` to 1, load-more adds one, and both then call `requestProductList()`. I leave that behaviour as it is.

I will replace the annotation with `org.jetbrains.annotations.NotNull`, written fully qualified to match the existing inline style, so no import is needed here. The same swap is happening in the other list screens and in the stack-trace formatter. Where a file imports `e_2`, I swap the import too. I still need to check that the JetBrains annotations artifact is on the compile classpath and that no uses of `e_2` remain elsewhere. Nothing at runtime changes, so the real test is that everything compiles. An existing paging test can still check that refresh resets to page 1 and load-more advances by one.